In the customers screen, the add-customer dialog's text field does not behave as a normal text field, because its input type carries only a multi-line flag and no text class. Also, when a server response cannot be parsed while adding or loading customers, nothing tells the user. For adding, the refresh spinner also stays on. Users need a usable input field and a clear message whenever these operations fail.

The add dialog calls etAmount.setInputType with only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no class, so the keyboard gets an input type with no class and the field probably does not act as ordinary text entry. Flags only mean something when combined with a class, so I'll OR it with TYPE_CLASS_TEXT. I'll keep the multi-line flag rather than switch to a plain text type, since the flag looks intended.

In both response handlers, the add path and the load path, a JSONException is only printed with printStackTrace. In the add path I'll call swipeRefreshLayout.setRefreshing(false) in that catch, so the refresh indicator does not stay on after a failed add. In both paths I'll show a short Toast: one for a failed add, one for failed loading. To test, feed a malformed response to each handler. For the add path, check that the toast appears and the spinner stops; for the load path, check that the toast appears. Then type into the dialog field and check that the keyboard and input work normally.